The abstract float-window base class behind the preview and playback floating windows no longer compiles against the classes it uses. The config bean, the channel info, the media player, the video cell view, the float-window parent and the player's video-change listener interface now expose different members than the ones it calls. Because of this the preview float window that extends it cannot build either. The base class should compile against the current APIs and keep its behaviour: same config application, status handling, fisheye time notice, offline display and "is playing" check. A null render view from the player should be tolerated.

Today `applyConfig` reads the channel info with `config?.getChannelInfo()` and the device id with `getDevID()`. `onPlayerStatusUpdate` tests `isShowing` as a property. The player setup calls `setFloatWindow(true)`, `setVideoViewChangeListener(...)` and `config?.getRenderView()`, and it reads `it.playerStatus`. The fisheye time notice goes through `setNoticeTextWithLayout`, and `onDeviceOffline` calls `showDeviceOffline`. Every one of these is written against a member that the depended-on classes no longer offer in that form, so the file fails to build. The subclass is already being moved to property access on the base (`started`, `config = getDefaultWindow()`, `this.player = null`), so this class has to line up as well.

The cause is a mismatch of shape, not of logic. Where the other side now has Kotlin properties (`channelInfo`, `devID`, `renderView`, `isFloatWindow`, `videoViewChangeListener`), I use property syntax. Where it now has functions (`isShowing()`, `getPlayerStatus()`), I call the function. I don't want to add compatibility getters on the other classes just to keep these call sites unchanged. That would grow their APIs in two styles for one caller, when the subclass is already being adapted to the new style.

The listener interface now declares `onVideoViewAdd` with a nullable `TPTextureGLRenderView`. So the override must take `TPTextureGLRenderView?`. Inside the coroutine launched on `Dispatchers.Main` it binds only when the view is non-null. A null view now simply does nothing; there is no throw and no attempt to bind. That seems the right reading of a nullable callback. The `config?.renderView?.let` path already skips null in the same way.

`getPlayerStatus()` is probably non-null now. So in the fisheye block the `playerStatus?.run` becomes a plain `run` on the result, nested inside `player?.run`. In `isPlayingStatus` the chain stays `player?.getPlayerStatus()?.channelStatus == 2`. The safe call is still needed because `player` itself may be null, and the function still returns false with no player. The resume branch in setup still checks `channelStatus == 3` after `isInStopStatus()`. `started = true` is still set either way.

Two renames carry more risk than the rest. The time notice moves to `showNoticeTextWithLayout`, and the offline display to `VideoCellView.showStatusInternal(streamType == 1, deviceInfo?.isNVR ?: false)`. I'm taking these to be the current equivalents with the same arguments. I should still check that `showStatusInternal` really draws the offline state and not some broader status. If it does something else, the offline callback would change what users see.

To check this, the first thing is that this module and the preview window subclass both compile. Behaviourally, a test should confirm that `applyConfig` still fills `deviceId` and `channelId` from the config's channel info. It should confirm that `onVideoViewAdd(null, player)` does not call `bindVideoView`, while a non-null view is bound on the main dispatcher. With a player in status 3 and not stopped, setup should call `resumePlay`. `isPlayingStatus` should return false with no player and true only for channel status 2. The connecting text should still appear only while the window is showing, the wake-up status is -1, the channel status is 0, 4 or 5, and the finish reason is 0.